The class in app.playlist.sync called DownloadQueue is misnamed. Code built on it reads as if it manages a download queue, but it actually supplies statistics data such as most-played lists. It needs a name that matches its role so readers stop misreading it.

IconContentLambda keeps a field `content` typed as DownloadQueue and takes one in its constructor next to an ActionSet navigator and a variant. The constructor's third argument is ignored. Other users of the same object show what it really is. CollectFlowLambda calls `queries.flowFor` on it, TrackMenuContent passes it into a header row next to the most-played songs, artists and albums, and ReloadCoroutine already names the field holding it `viewModel`. It is a view model for stats, so StatsViewModel fits, and I am renaming the type itself instead of adding comments or aliases.

In this file only the import, the field type and the constructor parameter type change. The field and parameter name `content` stay as they are, and so do behaviour, the ignored argument and the order of assignments. Every other user has to move at the same time: SyncContinuation's source, ReloadCoroutine, AccountCardContent (including its doc comment and its cast), TrackMenuContent and the flow lambda. The build failing on any missed reference is the real check, and a quick test that constructs IconContentLambda and reads `content` back would confirm the new type is wired through.